The login and payment fragment tests each repeat the same long setup: start the test server, reset the prefs store, load the game config on the official channel, build an Activity, store both agreements, and init the SDK with a recording callback. The two copies already differ; only the payment test records pay results. I want one shared setup both tests use, so the official-path starting state stays identical.

Right now LoginFragmentTest.setUp does all of this inline and ends by calling sdk.login. PaymentFragmentTest.setUp has its own copy, whose callback records both "login <type>" and "pay <type> <msg>", then logs in through the LoginFragment. I will lift the common part into a public static method on LoginFragmentTest. It takes the list the callback should append to and returns the built Activity. Because it is static, it must use local sdk and activity variables rather than the test's fields. It should stop before login, since the payment test drives login itself. The callback in the shared version has to record pay results too, or the payment test loses what it checks. Both setUp methods then call the helper, assign the fields, and call sdk.login themselves.

The payment test's wait for "login SUCCESS" needs a look. The login test's callback probably records login results with more text than the bare type, so an exact contains match may never succeed. Checking that the first entry starts with "login SUCCESS" works either way. The payment test can then drop its now-unused imports. Both test classes should still pass unchanged, and that is the real check.